Reading player variables across the mod is cluttered with explicit (PlayerVariables) casts on capability lookups, and similar redundant casts on block registry objects. The noise makes these long expressions hard to read and review. Remove the redundant casts everywhere, with no change in behaviour.

In this class, the login sync handler and the client-side packet handler both cast the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables before calling syncPlayerVariables or readNBT. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast does nothing. The procedures repeat the same pattern heavily, often inside triple parentheses, and cast AIR_BLOCK.get() and similar registry objects to Block.

I want to drop the casts and trim the extra parentheses, not add a helper accessor. A helper would touch every call site in a different way and would be more than a cleanup. Removing the casts only compiles if the static types already match, so the compiler checks the work. Once the Block casts go, the Block import in BlockPlaceProcedure is unused and goes too. The char cast on a char literal in indexOf is also redundant. The other procedures still need a look for the same pattern. No new test is needed beyond a clean build and unchanged behaviour for syncing and reading variables.